Opening a single category from the parallax adapter still registers the pending fragment through the setSingleFragment setter in GenericFunctions. The shared state is becoming a plain `singleFragment` property, so this adapter and the other category adapters need to assign it directly before starting SingleCategory.

Right now ParallaxFirstViewTypeAdapter's click handler logs the analytics event, then calls setSingleFragment with a fragmentsData built from cat_name (passed for both the id and name slots) and a new SingleParallaxCategory, and only then starts SingleCategory. The Static, Live and Gallery first-view adapters follow the same pattern. GenericFunctions is moving to a directly assignable singleFragment property, so the setter import stops resolving and every caller must write the property instead.

I will swap the import and turn the call into an assignment. Its arguments and position stay exactly as they are, still ahead of startActivity, because SingleCategory probably reads the value as soon as it is created. I am not changing the doubled cat_name here. A test should check that after a click, singleFragment holds the tapped item's name in both fields with a SingleParallaxCategory, and that this is set before the activity launches.